Three Robolectric screen test classes (parent centre, settings, mine) each carry their own private copy of the "tap a row and see which screen it opened" helper. The copies have already drifted. One returns the intent, one returns nothing, and one only looks at the activity's shadow, not the application's. One takes a view and the others take an id. Each copy also repeats the wait past the rows' 400 ms double-tap guard. We want one shared behaviour that every screen test uses, so a fix to how taps are simulated lands everywhere at once.

In the parent-centre test, `nextStarted` asks the application shadow for the next started activity and falls back to the activity's shadow. `tap` does four things: idles the main looper 500 ms, sleeps 450 ms to get past the rows' double-tap guard, clears pending started activities on both shadows, then performs the click, idles, and returns `nextStarted`. The settings test has the same steps, but its `tap` returns Unit, so callers have to call `nextStarted` themselves. The mine test takes a View rather than an id. It also clears and reads only the activity shadow, so a screen started through the application context would not show up there. That mismatch is the real risk of keeping copies: the same gesture behaves differently depending on which test file it sits in.

I'll move both helpers to top-level functions in the test source set under the app's base package, taking an `Activity` rather than a `FragmentActivity` since nothing needs more than that. `tap` takes an id and always returns `Intent?`. Nullable is the honest type, because the mine test asserts that tapping the order row with a bad config opens nothing. That forces call sites that expect a screen to add `!!`, including the direct `nextStarted` calls after the child-lock link and after dialogs are confirmed. Taking an id instead of a view fits every current caller, because the mine test only ever passes `findViewById` results.

In this file, the helpers leave along with the `TimeUnit` import and the new functions get imported. `ShadowLooper` is still used directly, so it stays. In the settings test, `RuntimeEnvironment` and `shadowOf` imports go, but `TimeUnit` probably stays for other looper idling in that file. The mine test's leftover `Intent`, `shadowOf` and `TimeUnit` imports still need a look. The logout test still idles 400 ms with `TimeUnit`, so at least that one stays.

One edge case: the mine test now also clears and reads the application shadow, so a screen started through the application context earlier could in principle be returned. Clearing before each click prevents that. Another: the 450 ms real sleep must still outlast the 400 ms guard. Tests should keep pinning that each row opens the expected activity class and that the misconfigured order row returns null.